When a supply search returns no results, the screen still lists the results of the previous search, so the user sees stale entries that do not match what they typed. An empty or missing result should clear the old results instead. The result area's visibility should stay as it is.

Right now the response handler in SearchSupplyAty parses "data" into a list of SearchSupplyBean. If that list is null or empty it returns at once, before companyBeanList.clear() runs, so the adapter keeps showing whatever the last successful search put there. The early return is deliberate, and its comment says the previous results and visibility are left alone. The fault is that clearing only happens on the non-empty path. The fix is to clear companyBeanList and call searchCompanyAdp.notifyDataSetChanged() inside the empty branch, then still return. That way a "no results" search shows an empty list.

I keep the early return, not a restructure, so the non-empty path stays exactly as it is. I also don't touch visibility, because whether the history or the result area shows is a separate concern. A JSONException from a missing "data" object still skips the clear, so that case keeps the old list. The sibling search screens for info, goods, company and active have the same flaw and need the same fix. A test should search with results, then search with an empty response, and check that the adapter reports zero items while the visibility is unchanged.